The construction listener and the reset command keep their ParkettstudioClient in a field called "whistle". The name says nothing about what the field holds and makes the code harder to follow. Rename it to something clear, and keep the behaviour exactly as it is.

Today ConstructionActionListener stores the client it is given in a private field named whistle. It passes that field to SelectWorkspaceAction with "construction". It also reads whistle's workspaceItems and roomView to decide whether to call showParquetSelector. ResetCommand does the same thing: it assigns whistle in its constructor and calls whistle.showParquetSelector() after stop(). The name is unclear and does not match the constructor parameter, which is already called client. So I rename the field to client in both classes. Because the field and the parameter then share a name, the constructor assignment needs this.client = client, or the parameter would just be assigned to itself.

This is a pure rename. The field stays private and non-static, and nothing outside each class should reference it, though a quick search for other uses of whistle is still worth doing. No behaviour changes, so tests only need to confirm what already holds. Triggering the listener on an empty workspace should still open the parquet selector, and a non-empty one should not.